The custom view components in com.zalnerix.common.component run their null checks through a local `checks.NullChecks` helper instead of Kotlin's standard runtime intrinsics. The two sets of method names also disagree from file to file. These components, AddElementButton among them, should use the standard checks, with the same failure behaviour and the same messages.

Right now AddElementButton's constructor calls `NullChecks.checkParameterNotNull` on `context` and `attr`, and `NullChecks.checkValueNotNull` on the TypedArray from `obtainStyledAttributes`. Other components in the package call the same helper under different names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `ensureNotNull`. So the helper's API is inconsistent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'm changing the import and mapping each call onto its Intrinsics counterpart: parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. I considered normalising `NullChecks` onto one naming scheme, but that would still leave a private copy of standard functionality.

The name strings like "context", "attr" and "obtainStyledAttributes(...)" stay the same, so a null should still fail at the same point, with the same label in the message. The exception type may differ; I still need to check what the old helper threw. The other component files need the same swap. After that I'll search for remaining `checks.NullChecks` callers before deciding whether to delete the helper. A test should show that passing a null context or attribute set still throws and names the parameter.